Timeline code repeats the raw strings "outbound" and "message" across the outgoing message store, the entity/timeline mapping and the JSON serializer. A typo in any copy would quietly misclassify rows or events. Every spot should read these values from one shared definition.

Right now `RoomOutgoingMessageStore` writes the literal "outbound" as the direction of a pending `MessageEntity`. The mapper defaults a null direction to "outbound" and checks `kind == "message"` to choose `TimelineEvent.Message`. `TimelineEventSerializer` compares the JSON "kind" against "message" as well. These copies must agree, because the store writes rows that the mapper later reads, and the serializer's idea of a message has to match the mapper's. Nothing enforces that today. I want the values defined once on `TimelineEvent`, since that is the API model that owns the wire vocabulary. There they sit next to the sealed types that use them.

The constant values have to be exactly "outbound" and "message", because rows already stored and server payloads use those strings. If they change, old data breaks. Other files may still hold the same literals, so I need to search for them. A test should check that the constants equal those strings and that a pending outbound row still comes back as an outbound Message.